Cached logs are not replayed reliably. When one stored row cannot be decrypted, every row after it is lost, because replay stops and the table is then cleared. The 20-entry limit on cached logs is never reached, so the table can keep growing while the network is down. Behaviour logs also send a malformed signed-in user id, so the server never gets the plain `luid` value. Each cached row should be replayed on its own, the cache cap should hold, and `luid` should carry the user's id.

In the replay loop every row is decrypted with `AES.decrypt(KEY, …)` and queued through `sendLog`. All of this sits inside one outer try, so a single bad row throws out of the loop. After that, `LogDatabaseHelper.clearLog` runs anyway and deletes the rows that were never read. Wrapping each row's decrypt-and-queue in its own try/catch means a bad row is skipped and the loop moves on. The outer handler stays in place for cursor failures.

In `writeUrltoDb`, new logs are refused once `mPendingSize >= MAX_CACHE_COUNT`, but nothing ever increments the count. It starts at -1, so the check never triggers. I'll increment it right after `LogDatabaseHelper.insertLog` and set it back to 0 right after `clearLog`, since the table is empty at that point. Because the count starts at -1, the first cycle accepts one extra row before the cap applies. Later cycles start from 0. The count is not seeded from rows that already exist in the database, and updates to it are probably not synchronized across calling threads. Both need a look, but neither blocks this fix.

The luid builder already appends `getKeyAndValue(TAG_LUID, …)` pairs, then wraps the whole builder in `getKeyAndValue(TAG_LUID, …)` a second time. That repeats the key. Returning `luid.toString()` directly fixes it. The behaviour-log test should sign in and check that the `luid` parameter equals the user's uid. A replay test with one corrupt row among valid ones would pin down the per-row handling.